Footprint set types, invocation kinds and scope levels are passed around as bare numbers such as 1, 2 and 4 in the converters and fingerprints. The aim is to make each value's meaning readable at the point of use, so the call-site, type and branch categories are not mixed up. Behaviour should stay the same.

ToFieldRef.convert calls set.getFootprints() and throws away the result. It also declares a SourceElement that stays null and is never used. Its only real work is to delegate to ToField.convert and then call setType(2) on the result. The comment speaks of "type 2" and "type 1". No reader can tell that 2 means a call-site set, while ToField's 1 means a type set. The same bare numbers show up in ToCallSite, ToMethod, ToType, ToExtension, the fingerprint classes, and the getScopeAtLevel(…, 2) calls.

I'll give these values names in three classes. FootprintSet will hold TYPE, CALLSITE and BRANCH. InvocationPattern will hold TYPE and CALL. IConstants will hold the DU level and the einit/iinit names. Then I'll replace every literal at its use site. Writing an enum would be neater, but setType and getScopeAtLevel take ints elsewhere, and named int constants keep every caller working. In ToFieldRef I'll drop the dead getFootprints call, the unused local and its import. The named values must equal the old literals exactly. A test should check that ToFieldRef yields a CALLSITE-typed set with the same footprints ToField produces.